The promotion timeout logic still reads and writes its state through the old SharedPreferencesHelper. That covers the promotion state, the activation timestamp and the "available" timestamp. Other parts of the app are moving their preference access onto AppPreferences. The promotion values should also be stored and read through AppPreferences, so that all persisted settings live behind one preferences entry point. Behaviour must stay the same: activation, the delayed "available" state and scheduling the notification job all work as before.

Right now PromotionTimeoutHelper loads its state, activeTimestamp and availableTimestampDelay in the constructor from SharedPreferencesHelper. It writes through the same helper in activatePromotion and setAvailable. activatePromotion, when the promotion is not already active, stores the current time as the timestamp, zeroes the available timestamp and sets PROMOTION_ACTIVATED. setAvailable stores PROMOTION_AVAILABLE and an available timestamp of now plus the delay. It schedules PromotionExactNotificationJob and clears the timestamp. Other classes such as TrialCountdownBanner and NotificationPermissionFragment already go through AppPreferences, so this class is one of the places still using the older helper.

I want a straight swap of the accessor class with the same getter and setter names: getPromotionState, getPromotionTimestamp, getPromotionAvailableTimestamp and the matching setters. I don't want to rename methods or change call order, because the ordering in setAvailable is deliberate. It stores the state and available time before scheduling the exact job, which probably reads them. I won't wrap the calls in a local abstraction either; going directly to AppPreferences matches what the other classes do.

I still need to check that AppPreferences really exposes those six methods with the same signatures and the same preference keys and defaults. If the keys differ, existing users would lose their promotion state after an update. I also need to check for any remaining SharedPreferencesHelper callers elsewhere. A test should check that activatePromotion sets the state to PROMOTION_ACTIVATED and the available timestamp to zero. It should check that setAvailable stores now plus the delay with the timestamp cleared. It should also check that a freshly constructed helper reads back what was written earlier.